When search results are sorted, items without text (such as contacts) are mixed in with text items. The sort treats those items as equal to everything, so the order comes out inconsistent and the sort may even fail with a contract violation. Items without text should stay at their current positions, and text items should be properly sorted into the remaining positions.

Right now, when results.sort is set, mrvItems goes straight into Collections.sort. The comparator returns 0 whenever either item or its text is null. That breaks transitivity. A contact is "equal" to both "a" and "b", yet "a" is less than "b". So the comment's promise that contacts keep their relative order through a stable sort does not hold. TimSort can place text items out of order around them and may throw "Comparison method violates its general contract". I can't make null-text items compare sensibly against text, so I'll pull them out of the sort entirely.

I'll walk mrvItems and record the index and item for every non-null entry with non-null text. I'll sort only those items with the existing comparator and write them back into the recorded slots with set. Null entries and contacts then never move. The comparator's null guard stays but is no longer reached. mrvItems has to support set, which it probably does since sort already mutates it. I'll update the comment too. A test should mix contacts with text items and check three things: the contacts keep their indices, the text items come out ordered with "apple" before "Apple", and a large mixed list sorts without throwing.